In AccountsParser.endElement, a catch-all handler silently swallows every exception raised while filling in account fields, including SAXException. A genuine parse failure, which is meant to stop parsing, is currently hidden and parsing goes on. SAXException should reach the caller, while other per-field errors stay ignored as they are now.

Right now endElement reads the buffer through getBuffer2() and then runs one big chain of localName comparisons inside a try block. That chain ends in a catch of Exception that does nothing. The comment above the chain explains the intent: a bad value, or a tag that arrives before any account exists, leaves the field unchanged and parsing continues. But SAXException is also an Exception, and endElement declares it, so any SAXException raised inside the block is quietly dropped.

The smallest fix is to add a catch of SAXException that rethrows it, placed before the generic catch. I prefer this to narrowing the generic catch to specific types such as NumberFormatException or NullPointerException, because I can't be sure which other runtime exceptions the field setters can throw. Narrowing could start failing documents that parse fine today. I'll also update the comment so it says SAXException is excluded. A test should confirm that a SAXException coming from inside a branch reaches the caller, and that a malformed numeric field or an early tag is still ignored without stopping the parse.